The Wi‑Fi info screen misbehaves after it has been open for a while or after settings are applied. The list of nearby networks grows with duplicates each time the device reports back. The current SSID is sometimes blank even though the device reports which network it is using. The IP and DNS mode selectors can show a mode other than the one the device says it is in. The connection‑check polling can also stop at the wrong time or leave a timer running. The screen should always match the device's latest state.

The screen polls the device with a java.util.Timer after an apply. Every 5000 ms the TimerTask's run method checks mTimerCount. Once it reaches 10, the task resets the count and cancels timerCheckWifiConnection. Otherwise it posts a message to mDelayedHandler. The handler runs on the main thread, calls getWifiConnectInfo and increments mTimerCount. The same counter and timer field are also reset and cancelled on the main thread, in the cancel‑timer path, in the reply handler when use_wifi_status is "ok", and in onDestroy. So two threads read and write mTimerCount and timerCheckWifiConnection with nothing ordering them. The timer thread can miss an increment, or miss a reset done just before a new timer starts. It can also read the field while another thread is nulling it. That explains polling that runs too long or stops early.

I'll guard every touch of these two fields with a lock on the activity instance: the increment in the handler, the whole body of run, both cancel‑and‑reset blocks, and onDestroy. A volatile field or an AtomicInteger would fix visibility of the counter alone. But the check at 10 followed by a reset and cancel, and the null check followed by a cancel, are compound steps. They need one lock covering the counter and the timer reference together. The work inside the lock is short: counting, cancelling and a sendMessage. getWifiConnectInfo itself stays outside the lock because it runs from the handler.

The duplicate networks come from both reply handlers filling wifiList from network.wifi without emptying it first. Each poll reply adds the whole scan again. I'll clear wifiList as soon as a non‑null network arrives, in both places, so the list holds only the latest scan. If network.wifi is null, the list now ends up empty instead of keeping old entries. I think that is the honest result.

For the SSID, wifiString is only taken from client_ssid in jsonDataMap. When that key is missing, the field stays null even though network.use_wifi_ssid carries the name. I'll fall back to use_wifi_ssid, but only when wifiString is still null, so a value already set is not overwritten. I'll also skip it when the device sends the literal text "null", which would otherwise be shown as a network name. If use_wifi_ssid is an actual Java null, the fallback just assigns null again, which changes nothing.

The mode selectors read ipModeIndex and dnsModeIndex. The network‑info reply updates ipMode and dnsMode but not those indexes, so the selectors keep whatever index they had before. I'll derive each index from its string: "static", compared without case, gives 1, and anything else gives 0. That assumes index 0 is the dynamic entry and 1 is static in the selector adapters. I need to confirm that ordering where the selectors are built.

A test should check three things. Two replies with the same scan must leave each SSID in the list once. A reply without client_ssid but with use_wifi_ssid must show that SSID, while use_wifi_ssid set to "null" must not. Replies with ip and dns modes "static" and "dhcp", in any letter case, must select index 1 and 0. For the timer, it should stop after the tenth counted poll with the counter back at zero. Cancelling and starting a new apply should restart the count from zero, and onDestroy should leave no timer running.